Several private fields in this fragment have names that hide what they do, which makes the playback, SOS-unlock and snapshot code hard to follow. mIsDevice_record differs from mIsDevice_Recording only by a suffix but means something else. INDEX_TYPE reads like a constant but is mutable state. mLockSOS actually holds the file being unlocked. handler1 and secondRunnable describe nothing. Each should get a name that says what it holds or does, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

The fragment keeps five pieces of private state whose names do not tell a reader what they mean. mLockSOS is set in the list click handler to the file name of the entry the user asked to unlock. The unlock-result broadcast uses it to remove that entry from mList. mIsDevice_record is set to true when this fragment sends CMD_STOP_RECORD so it can enter playback. The CMD_STOP_RECORD reply checks it, together with !isBrowseMode, before sending CMD_ENTER_BROWSING_MODE. The paths that return to live video check it, clear it and send CMD_START_RECORD. INDEX_TYPE is set to 1 after a snapshot and to 2 in the method that hides the banner. Only the value 1 lets the success button open PhotoActivity. handler1 is a no-arg Handler that drives the SOS list and empty views (messages 1 and 2), the snapshot banner (1111, with 1112 to hide it), the load timeout (2222) and 3333. secondRunnable is the one-second tick that moves the timeline while playback runs.

The worst of these is mIsDevice_record. It sits next to mIsDevice_Recording, which caches whether the device is recording right now. The two appear in the same CMD_STOP_RECORD branch, where one is written and the other read, so a one-letter slip between them would compile and quietly break the playback handoff. I will rename it so it says that this fragment stopped the device's recording, and leave mIsDevice_Recording alone. INDEX_TYPE is uppercase like a constant even though it changes at runtime. I will give it the m prefix and a name that ties it to the success banner. mLockSOS becomes a name that says it holds the file name being unlocked. handler1 becomes a name that marks it as the UI-thread handler. secondRunnable becomes a name that says it is the playback tick.

I am only renaming. I could also turn the banner's 1 and 2 into an enum, or give the handler's message codes names. That would touch every branch of handleMessage and the sendEmptyMessage calls spread across the file, and it would mix behaviour-neutral edits with structural ones. Keeping this to renames means the result can be checked by reading alone, and a later change can bring in named message codes.

There are a few spots where a rename is easy to miss. The handler refers to itself inside handleMessage when it restarts the 2.5 s hide timer. The runnable reposts itself inside run(). Both self-references must change with the declarations. The tick is also removed in the teardown code and in the COMPLETION, STOP and PAUSE branches of onStateChanged, and posted in START and PLAY. Every one of those calls must use the new name, or a stale tick would keep running. The field Javadoc and the inline comments name the old identifiers, for example the note in showSOSList and the one in the banner-hiding method. Those need updating too, or the comments will point at names that no longer exist.

All five members are private to this class, so the compiler will flag any reference I miss, and no other file should need to change. Reflection or string lookups of these names are unlikely, but a quick project search for the old identifiers is worth doing. None of the values, message codes, delays or conditions change.

Since nothing should behave differently, the first check is that the build is clean and no old identifier remains. Beyond that, a manual run should cover the key flows. Entering playback while the device records should stop recording, enter browsing mode, and start recording again on return to live. Unlocking an SOS entry should remove it, and show the empty view when it was the last one. A snapshot should show the banner and open the gallery, but not after the banner hides. The timeline should advance once a second during playback and stop on pause or completion.